The screen settings page misbehaves in three ways. It keeps receiving band events after being paused. It offers the theme list on Alpiner watches that do not support it. And it sometimes still navigates after warning that the watch is not connected. All three should be fixed.

Right now onPause only calls super, so the band event listener, probably registered in onResume, stays attached while the fragment is paused. Events can then reach a screen that is off display, and the listener may pile up over repeated resumes. I'll remove it from BandEventDispatcher in onPause so it mirrors the registration. In the item-click handling, the branch that opens ThemeListFragment at position 15 is guarded only by isHybridDevice == 0. The literal "newFc" comparisons in that condition always pass, so they are unclear and don't exclude anything. I'll add isAlpinerDevice == 0 there rather than touch those comparisons.

In the not-connected case, the dialog is shown but screen may already hold a fragment from earlier in the handler. Later code probably navigates when screen is non-null, so I'll set screen to null before showing the dialog. Tests should check three things. Pausing detaches the listener. Position 15 does nothing theme-related on an Alpiner device. A null or disconnected device shows the dialog and does not navigate.